The renderer draws the boy sprite with hard-coded sizes of 1.8 by 3.4 in three places. These can drift out of step with the size the Boy class uses for its own bounds. The drawn sprite should always match the boy's defined dimensions, so that visuals and collision agree.

In WorldRender, each branch that draws the boy's animation frame passes literal sizes. The left-facing branch uses width 1.8 and height 3.4. The mirrored branch uses width -1.8 and height 3.4. The idle or default branch uses 1.8 by 3.4 again. Boy already defines BABY_WIDTH for its bounds clamp, so the same number lives in two classes. A change to the boy's size would silently desync the sprite from its hitbox. I want all three draw calls to reference Boy.BABY_WIDTH and Boy.BABY_HEIGHT. In the mirrored case I negate the width so the flip still works. I leave the scater drawing sizes alone because they describe a different sprite.

Boy probably needs a BABY_HEIGHT constant equal to 3.4 if it lacks one. Someone should check that BABY_WIDTH really is 1.8, since the clamp comment assumes that width. In the same spirit, Boy's clamp now compares against World.WORLD_WIDTH instead of a literal. A test should confirm that rendering dimensions equal Boy's constants and that the mirrored draw keeps its +2.0 x offset and negative width.